Test helpers that fetch a list row force the RecyclerView to a fixed phone-sized measure and layout first. A screen that gives its list no room therefore still passes. Row lookups should reflect the list as the screen actually lays it out, and fail clearly when there is no room.

Right now HomeUsers.row measures the RecyclerView at exactly 1080 by 2400 and lays it out at that size, then returns the view holder's itemView. ProfileTestUsers.row does the same at 1080 by 1920. Both overrule whatever layout the screen gave the list. That hides the very bug these tests should catch: a screen whose other views leave the list zero height. It also means two copies with different sizes. Instead, I want one shared helper in TestLooper, since that class already owns idling.

The shared helper scrolls to the position, idles briefly so the real layout pass runs, and asserts that a holder exists and the list height is above zero, naming the row in the message. Without that assertion, a missing holder would surface as a bare NullPointerException. Both HomeUsers.row and ProfileTestUsers.row become thin delegates with updated doc comments. Tests that used to pass only because of the forced size will now fail, which is intended. A test should pin down that a collapsed list fails with that message.